The `DocumentFile` backends don't agree on method names. `getMetadata`, `getParentFiles`, `MimeTypes.forExtension` and `FileUriHelper.getFileExtension` sit alongside other spellings used elsewhere. I want one consistent naming across the interface, its implementations and the helpers so callers and new code compile against a single vocabulary.

Today `LocalFile.getMetadata` builds its `FileInfo` through `FileInfos.toFileInfo(this)`. `getParentFiles` returns the parent, and the comment says it returns null rather than an empty list when there is none. `getMimeType` runs `MimeTypes.forExtension` over `FileUriHelper.getFileExtension(uri.toString())`. Other code, such as the image provider, already calls `MimeTypes.getMimeType` with a `getExtension` helper from a different `FileUriHelper` package. So the same idea is spelled two ways across the project.

I'm settling on `getFileInfo`, `listParents`, `MimeTypes.fromExtension` and `FileUriHelper.getExtension`. These are plain renames with no change in behaviour, so `LocalFile` keeps its null-for-no-parent return. The interface docs should allow "null or empty" rather than forcing one answer. The FTP, Dropbox and SAF backends need the same renames. Every caller of the old names, and the helper classes themselves, still need a look. The compiler is the main check here. A small test should confirm that the MIME type for a known extension is unchanged.